The callback classes that the family doctor screen passes to its network requests have numbered names such as FamilyDoctorActivityGetToken4 and FamilyDoctorActivitySpecialistCurrentStatus3. These names say nothing about what each class does, so the token and status flows are hard to follow and easy to wire up wrongly. The classes should have names that state their role, with no change in behaviour.

Right now FamilyDoctorActivity passes numbered callback objects to Network.request. For the session token, FamilyDoctorActivityGetToken4 is the error handler; it hides progress and shows retry dialogs. For the specialist status check, FamilyDoctorActivitySpecialistCurrentStatus3 takes the activity and a specialist id and handles success. Status4 handles errors, and Status1 and Status2 are empty start and end objects. A reader has to open each file to learn which one is the success path and which is the error path. That is also how a swap between the two would go unnoticed.

I want to rename these rather than inline them as lambdas in the activity, which would undo the split into separate files. The new names are TokenErrorHandler, FamilyDoctorStatusHandler, FamilyDoctorStatusErrorHandler, NoOpFamilyDoctorStatusStart and NoOpFamilyDoctorStatusEnd. The argument order at the call sites stays the same. GetTokenTimeoutDialog takes the token error handler as a constructor type, so it needs updating too, and any other references probably do as well. Since behaviour does not change, the compiler is the main check. A test could confirm that the status error handler still offers a retry through callFamilySpecialist.